The data-binding adapters that load avatars with Glide and color the meeting-record text rows pass raw integer literals where they mean drawable and color resources. Those numbers are only valid for one particular build. Once resources are added, removed or reordered, they can point at the wrong drawable or color, or at nothing, and the app crashes or shows odd colors. The placeholder and error images and the row backgrounds (selected, search hit, current search hit, normal) should be referenced by resource name, so they stay correct across builds and are readable.

Today the avatar adapter gives Glide's `RequestOptions` the literal 2131231337 for both `placeholder` and `error`. The record-text adapter calls `getResources().getColor` with 2131099726 for a flagged row, 2131100508 for search hits, 2131100507 for the current hit, and 2131100449 for the plain background. These are generated IDs frozen into source. Nothing ties them to a resource, so a rebuild with a changed resource set silently shifts them. Nobody reading the code can tell which image or color is meant. The same pattern appears across the project: the text hint view, the binding impls, dialogs, activities and list adapters all pass these raw numbers.

The fix is to import the app's `R` class and name each resource. That means `R.drawable.ic_avatar_placeholder` for the Glide options and `R.color.row_text_selected_bg`, `row_search_hit_bg`, `row_search_current_bg` and `row_text_normal_bg` for the rows. I could add a lookup with `getIdentifier`, or pull the values into local constants, but both keep the fragility or add runtime cost. `R` gives compile-time checking. The other files get the same treatment, so one build failure flags any name that doesn't exist. I need to confirm each name really maps to the resource the old number resolved to in the current build. Otherwise I swap one wrong color for another. I'm not touching the deprecated `getColor(int)` here; that's a separate cleanup.

Behavior must stay identical. A flagged row only changes its background and keeps its text. A search hit gets the hit span, or the current-hit span when `isSearchCurrentSelect` is true. Both the search and default branches end on the normal background. A test should render a row in each of these states and check the background and span colors against the named resources. It should also check that a failed avatar load shows the placeholder drawable.